In the welfare centre's 豪华礼包 (VIP gift) tab, each game row's game icon and gift icons do not show at the 48dp size that the app's other lists use. The rows look inconsistent with the rest of the app. The row's app icon and both gift icons should measure 48dp wide on screen, and a test should keep them there.

The welfare tab holds two sub-fragments. The second one is WelfareCenterGiftVipFragment, reached by tapping welfareGiftTitleVipIcon, and its recyclerView draws one row per game. Those rows carry app_icon, gift_icon_1 and gift_icon_2, and today they probably are not sized to the 48dp that the other lists use. The fix most likely belongs in the row's layout, by giving the icons the same fixed 48dp size as other lists. I would reuse whatever dimension those lists already share instead of tuning each view. That needs a check of the row layout and any adapter code that sets the sizes at runtime, since the adapter could override the layout.

The test should run with native graphics so that views really measure. It opens the VIP tab, waits until the adapter holds two games, and takes the first row, which has two gifts, so both gift icons are present. It then asserts that each of the three icons is 48 wide on screen, which assumes the test's density makes 48dp equal 48px. A game with a single gift is an edge case that this test leaves alone.